On the equity ideas screen, if one of the data requests fails, the page can stay stuck on the progress indicator and never show its sections. The list and main container appear only when all loads succeed. A failed request should still count toward loading being finished. Once every step is accounted for, the spinner should stop and the tabs, list and container should appear, so users are not left on an endless loader.

Right now the only place that reveals the content is the observer on `advisoryViewModel.loadingLiveData`. When `loaderState.isLoader` is true or `refreshCount == 5`, it sets the progress visibility from `isLoader`. Then, if the count is 5, it calls `refreshTabs()` and shows `rvIdeasList` and `mainContainer`. The problem is ordering. A failure is probably counted only after its loader has already stopped, so the last loader event fires while `refreshCount` is still below 5. Nothing re-checks later, and the sections stay hidden. I need the same "all five done" check to run at the points where failures are handled as well.

I'll pull the reveal into one private helper that checks `refreshCount == 5`, hides `imageViewProgress` explicitly, refreshes the tabs and shows both views. I'll call it from the loader observer and at the end of both the first failure branch and the `OTHER_FAILURE` branch. Hiding the progress inside the helper matters because on the failure path no loader event will come to turn it off. Calling the helper more than once just repeats the same idempotent view updates.

Where `refreshCount` is incremented on failure still needs a look, to be sure it happens before these calls. A test should make the last of the five steps fail after its loader stops. It should then check that the progress is gone and that the list and container are visible.